Two web-view screens attach the app's login session to pages on our own API host, each in its own way. The HtmlShowActivity copy is simpler and can behave differently from the login screen's. Both screens should share one cookie-sync behaviour so logged-in pages work the same everywhere.

HtmlQbaoLoginActivity has an instance method, syncCookies(url). It checks that the URL's host matches ApiHost.apiHost, calls CookieSyncManager.createInstance, enables cookie acceptance, and then applies the login cookie from SessionCookies. HtmlShowActivity has its own private syncCookies. That one only checks the host and that the session is non-empty, then calls CookieManager.setCookie. It never creates the sync manager or turns on cookie acceptance. The two copies can drift apart, and pages opened through HtmlShowActivity may not carry the session the same way.

The method only needs a Context, for CookieSyncManager, so I am making the login activity's version static and giving it a Context parameter. HtmlShowActivity will call it, and its private copy and the imports that copy used (Uri, CookieManager, ApiHost, SessionCookies) go away. I am not moving it into a new utility class, which keeps this change small. One thing I still need to check is the shared method's handling of an empty session, since the old HtmlShowActivity version skipped setting the cookie in that case. A test should confirm that a URL on ApiHost.apiHost gets the login cookie from both screens, and that URLs on other hosts are left alone.